When a message's delivery ack arrives, the message in the conversation is marked as acked, but nothing tells the open chat screen. The sent-status indicator stays stale until something else causes a refresh. Acks should update the chat view right away. The receiver also needs to store sender info through the renamed MessageSender API.

In the ack branch, MessageReceiver looks up the message and, if it finds one, sets msg.isAcked to true. Nothing else happens after that, so UI code watching the conversation has no way to learn of the ack. The fix is to dispatch a message-ack event through chatService.getListeners() right after setting the flag, and only when the message was found. That way listeners react to real state changes, not to acks for unknown ids. I'm dispatching through the existing listener hub rather than having the receiver touch any adapter directly, because the rest of the code is moving to typed listener methods (addLoginCallback, addGroupExitListener).

Separately, MessageSender now exposes setUserInfo in place of putUserInfo, so the receiver's call before abortBroadcast has to be renamed. That call stores a MessageInfo keyed by message.getFrom(). The listener hub probably needs a dispatchMessageAck method and matching registration, which still needs a look. A test should check that an ack for a known message sets isAcked and fires exactly one ack dispatch, and that an unknown id fires none.